The ad SDK's JSON helper class has an unclear name, `JsonUtils2`. It is wanted under the name `JsonUtils` in `com.vivo.ad.adsdk.utils`. This task covers LoadLikeRecommendTask: it should parse the like-recommend response through the renamed helper and keep compiling after the rename.

LoadLikeRecommendTask imports `com.vivo.ad.adsdk.utils.JsonUtils2`. In its BACKGROUND `onSuccess` callback it calls `JsonUtils2.fromJson(respMsg.toString(), LikeRecommendBean.class)`. The class is being renamed to `JsonUtils` in the same package, so this import and call site will stop resolving unless they move with it. The rename has no effect on parsing. The class keeps its behaviour, such as HTML escaping being off. The success rule, where only code 0 with data counts as success, stays as it is.

I will update the import and the `fromJson` call here, not add a compatibility alias. The rename also has to reach the other users of `parseIntSafe`, `toJson`, `optString` and `optJSONArray`, plus the fully qualified use in AdConfigModel and its comment. Some files may already import a different, common `JsonUtils`. Those probably need a check for name clashes and should use the fully qualified name where both appear. A build that compiles, plus a check that a like-recommend response still parses the same way, is enough to confirm the change.